Across the trips package, the parameter null checks and equality tests go through a helper class named B3.j, using the methods e, a and d. The names tell a reader nothing about what a call does. The same calls also tie these classes to that helper. TripData, the item and formula classes, and the action classes should use the standard Kotlin runtime intrinsics for these checks instead. Behaviour must stay exactly as it is, including the parameter names reported on a null argument.

In TripData, the constructor and the copy helper call B3.j.e on the trip list and the stale list, passing "wyjazdy" and "stale". findTrip checks its id the same way. It then walks the trips iterator and uses B3.j.a(trip.id, id) to find the first match. equals compares trips and staleItems with B3.j.a. The javadoc on findTrip names B3.j.a too. The call sites make the intent plain: e is a not-null parameter check, a is a null-tolerant equality test, and d, used elsewhere on getJSONObject and toString results, checks an expression's value. That is the contract of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

I could keep B3.j and just rename it. But the standard class is already on the classpath next to kotlin.jvm.functions.Function1, and it needs no local code to maintain. So I replace each call one-for-one and add the kotlin.jvm.internal.Intrinsics import to each file. The string arguments stay as they are, including the Polish names like "wyjazdy", "nazwa" and "kat", so messages on a null argument keep naming the same parameters. Comments and javadoc that mention B3.j, in findTrip and in FixedItem and Formula, are updated to match. The same swap applies in AddItemAction, ListDiff, FixedItem, PackingItem, PackingChecklist and Formula. I still need to search for any remaining B3.j callers before the helper can be retired.

A test should pin down that nothing changes. A null passed for wyjazdy or stale should still throw, with the parameter name in the message. findTrip should return the first matching trip, or null for an empty list or no match. equals on TripData should still depend only on both lists. Null ids should compare without throwing, which Intrinsics.areEqual handles the same way.